The parallax header scroll handler in ParallaxPageListener is hard to read. onPageScrolled takes parameters named i, f and j, and the computed scroll offset sits in a local named activity1. Readers cannot tell what each value means. Give them meaningful names without changing the behaviour.

Today onPageScrolled receives the page index, the fractional offset and the pixel offset as i, f and j. It computes a per-step width, dimen, from the tab image width minus the screen width, divided by the tab count plus four. The scroll position then comes out as dimen scaled by f plus i times dimen. It is clamped at zero and passed to tabBackgroundScroll.scrollTo. The local holding that result is named activity1, which is confusing next to the real activity field. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching what the ViewPager listener passes. The local becomes tabScrollX, since it is the horizontal scroll for the tab background.

This is a pure rename. The arithmetic, the zero clamp and the discover_disable_parallax_header guard stay exactly as they are. Parameter names don't affect the override signature, so no callers change. The third parameter remains unused. A test would only need to confirm that scroll positions match the old values for a few position and offset pairs, including the negative case that clamps to zero.